The background tasks report their results to the screens through a single callback. Each task identifies itself with a bare number from 0 to 8. Every screen that handles results switches on those same numbers and leans on comments like "3 is a general search" to say what each one means. Nothing ties a number to its operation, so a typo or a renumbering fails silently and the code is hard to read. I want each operation to have one shared, readable name, used by both the tasks and the screens, with no change to behaviour.

Right now each task's onPostExecute calls serviceInterface.asynctaskResponse with the result string, a hard-coded operation number and an HTTP-like status. The numbers are: 0 for the multi-number check, 1 for the single-number check, 2 for the API version, 3 for the business search, 4 for businesses by id, 5 for a marker, 6 for the multi-marker, 7 for posting an order number and 8 for removing a number. The status is 200, 204 or 400, depending on whether the result is "ERROR", "NO_CONTENT" or "INACTIVE_QUEUE". The receiving activities switch on the same integers and keep the meaning alive in comments such as "case 7: // post order number". ShowMultiTicket's comments already spell out names like OPERATION_GET_MULTI_MARKER, so the names exist informally but not in code.

The underlying issue is that the producer and the consumers share a protocol with no single definition. If anyone adds a task or mistypes a number, the switch simply falls through, and no error is raised.

I'll define the operation codes as int constants on AsynctaskInterface, since every consumer already implements it and the tasks already hold a reference typed to it. Constants declared on an interface are implicitly static final compile-time constants. That makes them legal as case labels, and implementing classes such as MainActivity, ShowMultiTicket and Splash can use them unqualified. An enum would be the more type-safe choice, but it would change the asynctaskResponse signature in every implementer and rule out a plain int switch. That is a much larger change than the readability problem calls for. A separate constants class would work too, but the interface is the natural home because it is the contract being described.

The values have to stay exactly 0 through 8 with the same meanings. That way any caller I haven't converted yet, or any code that persists or logs the number, keeps working. The status codes and the string checks in onPostExecute stay as they are; only the operation argument changes from a literal to a name. One detail to keep intact is the multi-marker task. It maps only "ERROR" to 400, so "NO_CONTENT" arrives with 200, and its comment already says the caller must recognise it by text. I'm not changing that.

Besides the tasks file, the switch statements in MainActivity, ShowMultiTicket and Splash move to the named cases, and their comments now refer to the names instead of numbers. MainActivity's class doc and its notes around checkPreviousBusinesses and getBusinesses mention operations 3, 4 and 7, so they get the same treatment. Any other implementer of AsynctaskInterface probably also switches on literals and still needs a look. Operations 1 and 5, for instance, must be handled somewhere.

A test should pin each constant to its current numeric value so nobody renumbers them by accident. Ideally it should also drive each task's onPostExecute with a stub AsynctaskInterface and assert that the reported operation matches the expected constant and that the status for "ERROR", "NO_CONTENT" and "INACTIVE_QUEUE" is unchanged.